The estimation model implementation classes dispatch on hard-coded integer feature IDs in their reflective methods. EstimatingModelImpl uses 20, 21 and 22 for parameter, validMetric and defaultMetric. The generated package interface already defines named constants for these IDs, so the bare numbers are unreadable, and they break without any warning when the superclass feature count or the model ordering changes. The wanted outcome is that every switch in the estimation implementations refers to the package's feature and classifier constants. This keeps the code consistent with EMF conventions and safe to regenerate. Runtime behaviour must not change.

EstimatingModelImpl switches on featureID in eInverseRemove, eGet, eSet, eUnset and eIsSet. The cases are literal 20, 21 and 22. They map to the parameter list, the validMetric list and the defaultMetric reference. Any other ID falls through to the ContentElementImpl superclass. eIsSet returns isFeatureWithOverridenDefaultValueSet when an eFeature is found, and switches only when none is found. The problem is that these literals depend on how many features ContentElementImpl contributes. If the UMA base model gains or loses a feature, 20 silently points at the wrong thing and values get read or written on the wrong field.

EstimationPackage already exposes ESTIMATING_MODEL__PARAMETER, ESTIMATING_MODEL__VALID_METRIC and ESTIMATING_MODEL__DEFAULT_METRIC, which is the standard EMF-generated form. Those constants are probably derived from the superclass feature count, so they follow it automatically. I prefer them to a local private constant, which would only move the magic number, and to comparing against EStructuralFeature objects, which would depart from the generated pattern every sibling class uses. Java case labels need compile-time constants. I need to confirm the package fields are static final ints, not values computed at runtime, or the switch will not compile.

The same treatment applies across the package. EstimatingMetricImpl uses 20 for formula. The collection classes use 13 for estimate, model and metric. EstimatingDataCollectionImpl uses 12 for subcollection. EstimationFactoryImpl.create switches on classifier IDs 1 through 10 and skips 6. Those become ESTIMATE_COLLECTION, ESTIMATING_METRIC and so on. The gap at 6 stays unhandled and keeps hitting the IllegalArgumentException default, probably because that classifier is abstract or not instantiable. Other impl classes in the package likely need the same sweep, such as parameter, task estimate and work breakdown element estimate.

The refactor must be behaviour-neutral. For each class, every constant should equal the literal it replaces, and I should check that before trusting the change. A test should pin this down. It should reflectively eSet and eGet each feature through its EStructuralFeature: parameter, validMetric and defaultMetric on an EstimatingModel, and formula on an EstimatingMetric. It should check that eIsSet turns true after setting and false after eUnset, with resolve both true and false for defaultMetric. For the factory, the test should check that create returns the right type for every concrete classifier and still throws for an abstract one.